The shared 14-size text composables (Text14Left, Text14SecondaryLeft and their siblings) now name their string argument `value` rather than `text`. The appointment tile still passes `text =`, so it no longer builds. Update its call sites to match, keeping the tile's rendering unchanged.

The appointment tile builds its header and detail rows from AppointmentTileMappedContent. Text14Left gets meetingHeader, and Text14SecondaryLeft gets scheduledDay and, only when meetingLocation is not empty, meetingLocation. Each call passes the string by the keyword `text =`. Those composables now take `value`, so the named arguments no longer resolve. I rename the keyword at each call and leave the modifiers and test tags alone: appointmentTileHeader, appointmentTileDate and appointmentTileLocation. The conditional location row stays as it is, so the tile still drops to two lines when there is no location.

I could add a `text` overload to the components for backward compatibility. That would leave two names for the same thing, and renaming a few callers is cheap. I still need to check the Text14EmphasisLeft call and the second Text14SecondaryLeft call in the detail block, since they probably pass `text =` too, and search the project for other callers. The existing UI tests that find nodes by these test tags should pass without changes and show the same strings.